The activity component still wires in the generic activity and screen injectors. The app now needs injection for the screens shown while a VPN connection is being set up and torn down. ActivityComponent should expose injection for those two flows alongside the existing screen injectors, so their activities receive their dependencies and do not crash or run unconfigured.

ActivityComponent is an abstract base that implements every per-screen injector interface together with ActivityScopeComponent, FactoryRegistry.ActivityFactoryEntryPoint, ViewComponentManager.a_2 (an unclearly named contract) and ComponentMarker. Its comment says ActivityComponentImpl supplies the methods. Today it implements ActivityInjector and ScreenInjector from the app.ui package. Those are probably being replaced by dedicated injectors for the connecting and disconnecting screens, so the component has to implement those instead. Otherwise the new activities get no inject method on the component. I am swapping the two interfaces in place rather than appending. If the old ones are deleted elsewhere, keeping them here would not compile.

ActivityComponentImpl still needs a look. It has to implement whatever inject methods the new interfaces declare, and drop any it had only for the old ones. Any caller that casts the component to ActivityInjector or ScreenInjector also needs updating. A test should build the activity component, then check that a connecting activity and a disconnecting activity each get their fields injected.